The blog list adapters, including the reviews blog adapter, are full of boilerplate that lint and the IDE now flag. Every `findViewById` result is cast explicitly to the field's view type, even though the call is generic and infers the type from the assignment. The bookmark request also copies its URL into a redundant final local. None of this changes behaviour, but the noise hides real warnings and makes the adapters harder to read. I'd like this cleaned up consistently across the adapters, with identical runtime behaviour.

In the `ImagecategoryViewHolder` constructor, each view lookup is written with a cast. Examples are `(TextView)` for `Username`, `Title`, `ShortDesc`, `category`, `blogType`, and the count and rating fields, `(ImageView)` for `IVBookmarked`, `right_arrow` and `drawer`, `(LinearLayout)` for `LLContent`, and `(CircleImageView)` for `IVProgileImage`. With the generic `findViewById`, the return type is inferred from the field, so these casts are redundant. That is why they are warned about. The bookmark method builds `url` with a `StringBuilder`, copies it into `final String finalUrl`, and passes that to the `StringRequest` constructor. The copy probably dates from when the value had to be effectively final for an inner class. Here it is only a constructor argument, so `url` can be passed directly.

The fix is mechanical. Drop each cast and let inference do the work. Because the field declarations keep their types, a mismatch between a layout and a field still fails the same way at runtime, with a ClassCastException at assignment. The difference is that the cast is now implicit rather than written out. I won't change the field types, rename the oddly spelled identifiers such as `IVProgileImage`, or adjust the view IDs. Renames would spread into layouts and other classes and mix real changes into a noise-only cleanup. For the URL, I considered also collapsing the `StringBuilder` into a plain string. I'm leaving it, because the goal is to remove warnings, not rewrite how the address is built.

Edge cases are few. The views are still looked up in the same order, and `setTypeface(tf)` and `blogType.setText("Reviews")` still run immediately after. The click listeners on `LLContent` and `drawer` are attached exactly as before. Inference relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the warnings, but a build will confirm it.

The same cleanup belongs in the sibling adapters: `MostBookMarkedBlogAdapter`, `WriterBlogAdapter` and `BookmarksBlogAdapter`. There, alongside the casts, small redundancies such as a temporary view holder variable or a local alias for `preferences` can be inlined. No behavioural test is needed. What should be checked is that the project compiles without the redundant-cast warnings in these classes, and that each list still inflates and binds its rows. A quick run through each list screen, tapping a row and the drawer icon, should show unchanged behaviour. A bookmark action in the reviews list should still post to the same endpoint.